When a user writes or edits the experience for a place row in a note, the text does not appear on that row and is not synced. The editor reads from and writes to the element's own memo, but a place row displays its place's memo, and sync sends that one too. Editing a place row's experience should load the place's memo and save back into it.

In edit mode (builder.current > 0), the experience screen fills its text field from currentElement.memo, and on save it writes the text back to currentElement.memo before calling noteElementDao.update. That works for plain memo elements. For a place row, though, the row shows the memo held on currentElement.poi, and NtSync sends that memo as well. So the user opens an empty or stale field, types, saves, and sees nothing change, while the text lands in a field that place rows probably never read.

I'll branch on currentElement.poi being non-null in both spots: prefill from poi.memo, and on save assign into poi.memo, otherwise keep using the element memo. The insert path through builder.target stays as it is, since it creates a new memo element. I also need to check that noteElementDao.update persists changes made on the nested poi and doesn't only write the element's own columns. If it only writes the element, the save fix does nothing. I'll update the class doc to say which memo is edited. A test should edit a place row and confirm poi.memo changes while the element memo stays untouched, then edit a plain memo row and confirm the old behaviour still holds.